The doctor detail screen crashes when the doctor record has no gender value at all. It should show the girl icon in that case, just as it already does for any gender value other than "1". The sibling doctor details screen has the same crash and needs the same fix.

Right now the code calls doctor.gender.equals("1") to choose between boy_blue and girl_pink. If the response leaves gender null, that call throws a NullPointerException before the icon is set, and the rest of the fill-in probably never runs. The comment above the check already says every string other than "1", including "", falls through to the girl icon. A missing value is the only case the code does not handle. Flipping the call to "1".equals(doctor.gender) handles null cleanly and leaves the result unchanged for real strings. I prefer this to an explicit null check or to defaulting gender in the model, because it is local to this check and reads the same.

The comment needs a small update so it covers the null case. The same pattern exists in DoctorDetailsActivity, so I am fixing it there in the same way. A test should check that gender "1" gives boy_blue, and that "", "0" and null all give girl_pink without throwing.